Attaching a photo to a new feed post has three problems. When the chosen gallery image can't be opened, or attaching a photo fails for another reason, the error is only printed to the log and the user gets no feedback. Every time a photo is decoded, the input streams opened on the image are left open, which wastes file handles when people attach many photos. The orientation fallback also starts at an odd value. The user should see a short message when a photo can't be used, the streams should be released, and an image with unknown orientation should stay as it is.

Right now `decodeUri` opens the selected URI twice through `getContentResolver().openInputStream`. The first open is a bounds-only pass with `inJustDecodeBounds`. The second is the real decode with `inSampleSize`. Each stream is handed straight to `BitmapFactory.decodeStream` and never kept, so nothing can close it. On a content URI that holds a descriptor until garbage collection runs. I want to keep each stream in a local, decode from it, and close it right after. There's already a `closeQuietly` helper in `com.quaverix.rcog.util.ImageLoader`, so I'll use that rather than write a try/catch around `close()` at each call site. It probably tolerates a null stream too, which matters because `openInputStream` can return null; that still needs a quick look.

The orientation local starts at -1, and the real value is then read from the `MediaStore.Images.Media.ORIENTATION` column. The comment says that value is a rotation in degrees. If the query gives no row and the default survives, the image would probably get rotated by -1 degrees, a slight tilt instead of no rotation. Starting at 0 makes "unknown" mean "leave upright as stored". I still need to check the code that reads the cursor and applies the rotation to confirm nothing tests for -1 as a sentinel.

In `onActivityResult`, the gallery branch catches `FileNotFoundException` and the camera branch catches `Exception`, and both only call `printStackTrace`. The user taps a photo and nothing happens. I'll add a short `Toast` in each catch. For the gallery branch it says the selected photo can't be opened, and for the camera branch it says the photo can't be attached. I'll use `mContext`, as the surrounding code already does. That's simpler than adding an error view for a rare failure. Apart from imports for `ImageLoader` and `InputStream`, no other parts of the file need to change.

For tests, I'd check these things. Picking many gallery images in a row shouldn't grow the open file descriptors. An image whose MediaStore query returns no orientation should come out unrotated. A URI that can't be opened, such as a deleted file, should show the toast instead of failing silently.